In the find-doctor list, scrolling can show a doctor with another doctor's photo. This happens when a reused row belongs to a doctor with no head image, or whose image fails to load. Each such row should show the default doctor picture instead, so patients never see a wrong face beside a name.

Today getView in NXFindDoctorAdapter leaves holder.ivDoctor untouched unless dto.isSetHeadImg() is true. When it is true, the load callback only draws the round copy in onLoadCompleted. A failed load leaves the view unchanged. Because the list reuses rows through the holder, the ImageView keeps whatever bitmap the last doctor bound to it had. I'll reset the view to R.drawable.doctor_man before the isSetHeadImg check, on every bind. That covers three cases: no image, a failed load, and the short wait before a successful async load. I prefer this over adding an else branch plus setting the picture in onLoadFailed. A single reset covers every path.

The comment on the callback should now say that a failed load leaves the default picture. The doctor and hospital adapters elsewhere need the same reset, with their own defaults. For checks, bind a row with a head image, then rebind the same view to a doctor without one. Confirm doctor_man shows, and that a failed load also ends on doctor_man.